In the two level lookups of GameConfigureMgr, the variable holding the following level's key is called inKey_copy, which says nothing about what it is. Give it a name that says it is the next level's key, so the range checks read clearly. Behaviour must not change.

Both lookups do the same thing. One maps experience to a level through _venueLevelMap, and the other maps multiple to an experience step through _experienceMap. Each walks the keys, builds the key one higher with Integer.valueOf(key) + 1, and returns the current key as soon as the value is at least that entry's threshold. The next entry must also be missing or above the value. The name inKey_copy makes the key look like a copy of the current one, which hides the half-open range logic. I'll rename it nextKey in both places.

I'm not pulling the duplicated loop into a shared helper. That would make this more than a rename. Other files are getting the same kind of spelling and naming cleanup, such as owenerVenue, palyer and poiConut. Nothing else changes: the threshold checks, the null check for the top level and the early return all stay as they are. The name is local, so nothing outside the file depends on it. The existing tests for the level boundaries should pass unchanged: exact thresholds, values just below the next threshold, and values above the top level.